The bell icon on the My tab is supposed to open the message centre, but today it launches the message screen by a hard-coded class name string, because that screen was not yet part of the build. Now that the message centre and the screens it routes to ship, the bell should open it like any other My-tab row, so the build checks the link and tests can cover the real screen.

Right now MyFragment wires most rows in the My tab through go(SomeActivity.class), but not rlBell. That one builds an Intent with setClassName(mContext, "com.velrarex.wallet.business.tabmy.message.MessageActivity"). The comment explains why: the message centre was waiting for MessageUtils' target screens to join the build. Now that they have, the string is just a way to break at runtime if the class is renamed or moved. I'll import MessageActivity and call go(MessageActivity.class), matching the neighbouring listeners, and drop the comment. I'm not keeping the by-name form as a fallback because the class now compiles in, and a direct reference lets the compiler catch drift.

MyTabTest currently special-cases rl_bell by comparing against the literal class name when the index runs past the screens array. That should become a plain MessageActivity.class entry, so every row is checked the same way. A separate test should open the centre from the bell and confirm it is a MessageActivity showing the All, Transfers, Rewards and Other tabs, each with its expected list count. It should also confirm that tapping items routes correctly, for example a transfer to CommonWebActivity and a signing item to DealSignActivity.